When a resource list query carries its own filter with an OR, the hidden MEP filter that TaskUtility adds only restricts the first alternative, so resources meant to stay hidden can appear through the other alternatives. The hidden filter should apply to the whole user filter, however many OR branches it has.

TaskUtility.injectHiddenMepFilter takes a ResourceListCriteria and prepends its hidden-resource condition to the filter string of the first resource filter. The joining probably happens by plain string concatenation with " AND ". Since AND binds tighter than OR, a user filter like "Name = 'a' OR Name = 'b'" ends up as "hidden AND Name = 'a' OR Name = 'b'". The second alternative then escapes the hidden restriction. The fix is to wrap the existing filter in parentheses before appending it. I prefer this over parsing the expression or rewriting each branch. Parentheses are valid whatever the filter contains, and a filter without OR behaves the same. I still need to check how a null or empty filter is handled. Wrapping it would produce "AND ()", so that case should keep its current path.

A test should build a criteria for "ComputerSystem" with "Name = 'a' OR Name = 'b'", run the injection, and assert that the resulting filter string ends with " AND (Name = 'a' OR Name = 'b')". Like the neighbouring tests, it needs twg.root pointed at a temp directory and a framework started and stopped around it.